The calendar share-select screen still calls the old names for the activity's analytics call and for the section header item's view-creation method, so it no longer builds. It should build and behave as before: log the share-view event and show a header per content group.

Right now the fragment reports its view through activity.trackScreenEvent with the strings "CalendarShareSelectFragment", "calendar" and "tech149_view_share". While building the list, it calls inflate on a SectionHeaderItem whenever cal.getCalContent() differs from lastCalContent. The shared activity and item classes now use other names for these: logEvent for the analytics call and createView for the header. CalendarShareFragment already calls createView on its audience SectionHeaderItem, and the reminder fragment is moving its header to createView in the same way. So this file only has to switch to the new names. The arguments stay the same, and so does the condition that decides when a header is inserted.

I am not adding aliases for the old names. SettingCheckboxItem and SettingButtonItem now take inflate, so keeping inflate on the header too would make it easy to mix the two up. Other callers of trackScreenEvent or SectionHeaderItem.inflate elsewhere in the project still need a look. To test, the project should build, each change in content type should produce one header, and the same three event strings should still be logged.